Starting trail recording without the location permission breaks on Android 14 and later. The tracking service tries to go foreground as a location service, and the system rejects that. Without the permission, starting a trail should do nothing. The user should get a clear message explaining how to grant access in Settings, and no service should start.

Right now `onStartCommand` in `TrilhaTrackingService` sets `trilhaId` and calls `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_LOCATION` whenever `trilhaId` is null. The permission is checked only afterwards, to decide whether to `requestLocationUpdates`. On Android 14+ a location-typed foreground service can't start without the permission, so that ordering is the bug. I'll move the `LocationProvider.temPermissao` check ahead of `startForeground`. If it fails, the service calls `stopSelf` and returns `START_NOT_STICKY` without setting `trilhaId`. That leaves the later GPS request unconditional.

The service guard alone still lets the view model create a trail that never records. So `MapViewModel.iniciarTrilha` also needs to bail out early when `locationProvider.diagnostico()` reports `SEM_PERMISSAO`. It should emit the "Sem permissão de localização — libere em Configurações > Apps > Evvenia." message and create nothing. The test should deny `ACCESS_FINE_LOCATION` and check for that message. It should also confirm `nextStartedService` is null, then grant the permission and see recording start normally.